The auth activities pass their subscription errors to a logger imported under the unclear name l.a.a_2. That makes it hard to tell what happens to failed flow steps. Errors should go through the project's standard Timber logger, so logging is readable and consistent across the codebase.

In PinCheckActivity, two subscriptions use a_2::a as the error consumer. One is pinCheckFlow.resolveNextStep(), which runs when onActivityResult gets resultCode -1. The other is pinCheckFlow.finishAuth() in onCreate, and it runs only when savedInstanceState is null. The name a_2 says nothing about where these errors end up. The other auth activities, MenuConfig, FeatureToggle and the database helpers need the same replacement, so the whole project should move to timber.log.Timber together. I'll swap the import and use Timber::d as the method reference. That keeps the current debug-level single-argument call form rather than bumping the level, so behaviour stays as close as possible.

Nothing else in the activity changes. The result handler, the savedInstanceState guard and the request handling stay as they are. Timber::d has to resolve to the Throwable overload for the Consumer<Throwable>, so a compile check matters. A test could push an error through finishAuth and confirm it is logged and does not crash or call replaceWithScreen.